The path built for error reports from the nesting stack in ColorValue comes out wrong. Stack entries that are serialization descriptors are not recognised as structures, so their field names and list indices are left out. A host whose element 1 is "items", followed by a list at index 2, should read $.items[2]. Without that, it is hard to see where in the input a failure happened.

The loop walks the stack from 0 to index and tests each element with instanceof FixtureHost. If the element matches and h_2.b says its kind equals ResultKind.LIST, the loop appends [i] from the aux array, or nothing when that entry is -1. For any other matched host it appends "." plus elementName(aux[i]) when the index is non-negative. Anything that fails the instanceof test falls through to the else-if against AdContainer.SENTINEL. FixtureHost is also declared elsewhere as an empty AdMob ad-view provider interface, so the schema type this check is written against is probably not what the stack holds. The entries are most likely kotlinx.serialization SerialDescriptor instances, so the first branch never fires for them and the name and index pieces are lost.

I will test against SerialDescriptor and compare its getKind() with StructureKind.LIST.INSTANCE, since Java reaches that Kotlin object through INSTANCE. I will call getElementName, which is the descriptor's own method, and swap the two imports to match. I am keeping the h_2.b comparison, the aux handling and the sentinel branch as they are. I am not adding a second path for the old types, because the descriptor is what the stack should carry. I still need to confirm that kotlinx.serialization is on the classpath and check what h_2.b does exactly. A test should build descriptors and assert that a class descriptor at aux 1 named "items", followed by a list descriptor at aux 2, yields $.items[2]. It should also check that a list entry at -1 and a class entry with a negative index add nothing.